The app's own helper routines live in a class inside the Glide library's package, named d_2. Because of this, call sites look like calls into the image library when they are really calls into the app's own code. The helpers should come from the app's own package under a readable class name, so the code is easier to follow and maintain.

AppCategoryFragment calls d_2.f0(getActivity(), loutRoot, true, false) to style its root layout. d_2 is imported from com.bumptech.glide, and that name suggests Glide owns it. The same class also serves HomeMainActivity, AppLaunchHelper, ResetConfirmListener, DeviceBrand, SearchTask and NetworkUtil, which use its f0, O, V, v, B, W, g0, d0, f and N members. I am moving the class into the app's extentions package as AppUtils. I am keeping the member names and signatures unchanged, so each call site only swaps its qualifier or import and behaviour stays the same. Renaming the methods too would be clearer, but it would make the change much larger and mix two concerns.

Every caller has to move at once, including the ones that use the fully qualified name and have no import. Any leftover reference to com.bumptech.glide.d_2 will fail to compile. After the move, I need to search the project for that name. Comments that mention d_2 also need updating. The check here is a clean build. It is also worth a manual look that the category screen's root layout is still styled as before.